The course reader still calls setters whose names don't match the course and topic interfaces anymore. Those interfaces now describe what the course file and topic files actually contain. The reader fills in the course number, the dialogue version, each topic's file and video flag, each lesson's title and each topic's testable-objective count, and all of it should go through the interfaces' current accessors. Until the names match, the reader no longer lines up with the interfaces it populates. Behaviour must not change: same attributes read, same defaults, same results.

The reader walks the course XML and copies attributes onto the course, lesson and topic objects. Several calls still use names that the interfaces have dropped. The courseNumber attribute goes to setCourseNumber, even though CourseDocument now declares setId(String courseNumber). dialogueVersionBuiltWith goes to setDialogueVersionBuiltWith. For topic stubs, at both the top level and inside lessons, it calls setFile and setHasVideo. CoursePage now declares setFileName and setVideo, plus setObjectiveCount for the testable_objectives count. The lessonTitle text goes to lesson.setName. So the fix is a renaming at each call site, not a change in logic.

I want only the setter names to change. The XML attribute keys stay as they are: "courseNumber", "dialogueVersionBuiltWith", "file", "hasVideo" and "testable_objectives". Those names belong to the file format, and renaming them would break existing courses. isTrue keeps its role for hasVideo. parseIntOrDefault with a default of 0 keeps a missing testable_objectives reading as 0, and I'm keeping the comment that says so. I'm not adding adapter or deprecated methods under the old names, because that would leave two vocabularies around. The companion loader is already being moved to getFileName, getId and setAttribute, so the old names have to go. I still need to confirm that setDialogueVersion on the course type takes a String, and that the lesson type really offers setTitle, since its interface isn't one I've checked.

The topic stub is handled in two places, the top-level one and the one inside lessons. Both need the same renames, or one path will stop compiling. A test should load a small course file and check the following. The course id equals courseNumber. The dialogue version is carried through. Each topic keeps its file name, video flag and index. A lesson's title comes from lessonTitle. A stub without testable_objectives reports 0 objectives.